The photo viewer fragment no longer compiles. It still refers to the old generated data-binding class FgGalleryViewerBinding and its pbLoading view. The gallery viewer layout now produces a binding class in the com.caltezo.otc.binding package, ImageViewerBinding, whose loading spinner is named progressBar. The fragment needs to compile against that class again, and load, fail, retry and show the spinner exactly as it does today.

PhotoViewerFragment keeps a lateinit mBinding typed as FgGalleryViewerBinding, imported from the com.caltezo.otc.databinding package. In asyncloadImage it shows pbLoading before the Glide bitmap request starts. The RequestListener hides the spinner in onException and installs a click-to-retry listener on photoView. In onResourceReady it stores the bitmap, clears that retry listener and hides the spinner. The binding classes for several layouts are being moved to com.caltezo.otc.binding under new names, with some view ids renamed. The send-text row, the C2C settings menu and the order filter are being updated for the same reason. For this layout the class becomes ImageViewerBinding and the spinner's id becomes progressBar. photoView keeps its name, so only the import, the field type and the three spinner references need to change.

I could add a local alias or typealias for the old name, but that would hide the rename and break again on the next regeneration. Updating the references directly is clearer. Wherever mBinding is assigned, presumably in onCreateView, I should check that the inflate or bind call infers or names the new type, since that part of the fragment isn't in the edit. Behaviour should not change. A check should pin that the spinner is visible while loading and gone after both success and failure, that a tap retries only after a failure, and that the tap does nothing once the image has loaded.